CommonUtils has a helper, matchesState, that takes a shape fragment, a tag, an option, a label and a second option. It ignores most of those and only asks the fragment whether the second option is active. It also pulls shape UI types into a general utility object. It should go, leaving CommonUtils free of shape-specific dependencies.

matchesState takes five parameters: a ShapeColorFragment, a tag string, an option, a label string and another ShapeOption. Its body only returns shape.isOptionActive(other). The tag, the first option and the label do nothing, so the name and signature promise a comparison that never happens. It is also the only reason CommonUtils imports shapemodel.ShapeOption and shapeui.ShapeColorFragment, which ties a general utility object to one feature's UI layer. I could fix the signature down to the fragment and one option instead. But callers can ask the fragment isOptionActive themselves, so the wrapper adds nothing.

So I'm deleting the function and both imports. The other helpers, such as isNameEqual and matchesRegex, stay as they are. Before deleting, I still need to search the project for callers of CommonUtils.matchesState. Any I find should call isOptionActive on the fragment with the same option they passed last. There is no new behaviour to test. The check is that the module still compiles and that shape option state still displays as before wherever that helper was used.